The feeds UI test waits for the torrent added from the feed to finish downloading and then compares the file's bytes to the source video. That makes it slow and dependent on real peer transfer. The test should check only the feed behaviour: that the torrent is added with the right flags, and that a second refresh behaves correctly.

Right now, after the feed refresh, the test checks that the handle has the SEQUENTIAL_DOWNLOAD and DISABLE_PEX flags set and that the engine has a handle for the second catalogue entry's hash. Then it blocks on waitFor until th.status().isSeeding(), and uses assertArrayEquals to compare the video bytes with "Big Buck Bunny.mkv" under path. Whether that finishes depends on the torrent engine actually moving data, which is outside what the feeds screen is responsible for. So the test is probably slow and likely flaky.

I'll drop that wait and the byte comparison. The flag and handle assertions already show the feed added the torrent correctly. Once assertArrayEquals has no callers, its static import goes too. The second refresh and its waitFor on swipeRefresh stay as they are. Files, File and the video variable may still be used elsewhere in the file, so I'll check before touching their imports or setup. Download integrity, if it needs coverage, belongs in an engine-level test.